When the user leaves or rotates the screen while a profile update is still running, the app can crash once the request finishes, because the loading dialog is dismissed against a window that is gone. The update should finish without crashing whatever the activity's state.

At present, onPreExecute always shows a ProgressDialog tied to `activity`, and onPostExecute calls `dialog.dismiss()` without checking anything. If the activity is finishing or has been destroyed by the time the response arrives, the dialog's window is probably already detached. Dismissing it then throws, typically as a "view not attached to window manager" error. I plan to guard the dismiss so it runs only when the activity is neither finishing nor destroyed and the dialog is still showing. I also need to update the onPreExecute comment, since it promises an unconditional dismiss.

A try/catch around the dismiss would also silence the crash, but an explicit state check states the intent and hides no other failures. One edge case is that `isDestroyed()` needs API 17, so I still need to check the min SDK. The rest of onPostExecute, including the `isProcessWillContinue` branch, still runs after a destroyed activity and may touch UI, so it needs its own look. A test should finish the activity before the response is delivered and assert there is no crash, while a normal run still dismisses the dialog.